The login screen is hard to read and maintain because several calls use single-letter or unclear names such as `b(...)` on EventBus, `a(...)` in the registration stream, and `StatusBarUtil.b`. Nobody can tell at a glance what they do. The screen should call these library and project methods by their readable names, matching the other activities being cleaned up in the same pass. Behaviour must not change: error reporting, the register-then-login flow, the restore-account scan, the success check and the status-bar styling should all work exactly as before.

Right now `LoginActivity` works, but most of its calls are opaque. Login errors go to `EventBus.getDefault().b(it)`. The registration chain is four consecutive `.a(...)` calls that differ only by argument type: a `Consumer`, a `Predicate`, a `Function` and a scheduler. From those arguments I can tell they act as doOnNext, filter, flatMap and observeOn. `onCreate` calls `StatusBarUtil.b(this)`, the restore button calls `startScan(0)`, `logRequestCode` calls `ScanActivity.start(this, 0)`, and `onLoginSuccess` calls `accountManager?.isLogin()`.

The other activities in this pass (`XUploadActivity`, `PhotosActivity`, `SettingActivity`) are switching to readable RxJava and EventBus names and to `launch` in place of `start` on activity starters. This file has to follow so it still compiles against the renamed project classes. I'm renaming call sites only. I'm not restructuring the Rx chain, because the order matters and the comment relies on it. The doOnNext side effect shows the server message, clears the invite field and dismisses the dialog on failure, and only then does the filter drop anything whose code isn't 0, so the flatMap into `accountManager?.login` runs only on success. Changing that order would change what the user sees.

Some of the new names depend on other files, so I need to check them. `startScan` becomes `requestCameraPermission` in the base activity, and its result still has to reach `logRequestCode` with request code 0, which then launches `ScanActivity.launch(this, 0)`. `isLogin` is probably a property on the account manager now, or reachable as a Kotlin synthetic getter. It has to stay nullable-safe, so the `when` still only finishes on `true`, and a null manager still counts as failure. `StatusBarUtil.setLightMode` needs to exist with the same effect as the old `b` call. I can't confirm that from here.

A test should pin the following. A failed `login` posts the throwable to EventBus, shows the invalid-safe-code toast and dismisses the dialog. Registration with a nonzero code shows the server message and never calls login. Registration with code 0 goes on to log in, and the result is observed on the main thread. The restore button ends with the scanner opening under request code 0. `onLoginSuccess` finishes only when `isLogin` is true.